The sizing code in the ShareWithFriendsDialog constructor uses single-letter locals (m, d, p) for the window manager, display and window attributes. This makes the dialog's full-width setup hard to read. Rename them to descriptive names without changing behaviour.

At the end of initialization, the dialog casts mContext to Activity and takes its windowManager into m. It gets defaultDisplay into d and the window's current attributes into p. It then sets p.width to d.width and assigns p back to window.attributes. The height is left as the window had it. The logic is fine, but m, d and p say nothing about what they hold, so a reader has to trace each assignment. I'm renaming them to windowManager, display and layoutParams, which match the types they hold.

This is purely a rename. The Activity cast, the use of defaultDisplay and width, and the reassignment of attributes all stay exactly as they are, as do the existing comments. I'm not switching to newer display-metrics APIs here, because that would change behaviour and belongs in a separate change. The locals are scoped to this block, so nothing else needs updating. Testing needs nothing beyond confirming the dialog still opens at full screen width.